In the order list, each order shows a nested list of its goods. When a row is recycled for a different order, the goods list refreshes but keeps the order number of whichever order first used that row. Tapping or acting on a goods item can therefore point at the wrong order. Separately, the outlined action buttons share one background, so giving one button its stroke colour can change the outline on other buttons. Each order's goods should use that order's number, and each action button should keep its own outline colour.

In onBindViewHolder, goodsList is refilled from orders.get(position).order_goods on every bind. GoodsItemAdapter, however, is only built on a holder's first bind, with item.order_no passed to its constructor. Later binds just call notifyDataSetChanged. The goods rows then show the new order's goods, but the nested adapter still holds the first order's number. That is probably what causes actions on recycled rows to target the wrong order.

The code suggests two ways to fix this. One is to add a setter for the order number on GoodsItemAdapter. That means changing that class, and I'd first need to check how it uses order_no internally. The smaller option stays inside this file: on a rebind, build a new GoodsItemAdapter with the current order_no and set it on goodsRecycler. The layout manager is still created only on first bind, which is fine because it holds no per-order state. Swapping adapters costs a little more than a notify, but goods lists per order are small. The comment above the branch needs rewording to match.

For the buttons, getDrawable(R.drawable.btn_action_3) returns drawables that share constant state. Calling setStroke on one therefore changes the others. Calling mutate() before the cast gives each button its own state, so action.getColor2() stays per button.

A test should bind a holder to order A, rebind it to order B, and check that the nested adapter carries B's order_no. It should also check that two buttons with different colours keep distinct stroke colours.